Uploads made through TalreraUploadManager never release their HTTP connection, whether the upload succeeds or throws an IOException. Repeated uploads can leave sockets and other connection resources hanging. Every upload attempt should free its connection once it finishes, on both the success and the failure path.

Right now `send` builds its `HttpURLConnection` as a local variable inside the `try` block. It sets a 15000 ms connect timeout and a 30000 ms read timeout, writes the file and reads the reply. It then returns the reply text, or returns null and prints the stack trace when an IOException occurs. Nothing ever calls `disconnect()`, so on any path the connection is simply dropped and left to the garbage collector. Calling `disconnect()` only at the end of the success path would be easy, but it would still miss the exception path. I want one place that covers every exit, so I declare `conn` as null before the `try`, assign it inside, and disconnect in a `finally` block if it is non-null.

The null check matters. If `new URL(...)` or `openConnection()` throws, `conn` is never assigned, and the `finally` must not fail because of that. The return values stay as they are: the reply string on success and null on IOException. A test should check that a failed upload still returns null, that a successful one still returns the reply text, and that the connection gets disconnected in both cases.